The refusal test for opening an address in another app, j2RefuseSansOuvrir, passes today for reasons unrelated to the rules it claims to check. No app that could handle web addresses is declared on the test device, so every case is turned down because nothing is installed. The unlisted-package, http, and userinfo-host cases never reach their own check, and two cases test the same thing. The test should make each refused case fail only on its intended rule, so that weakening any one rule breaks the test.

Right now j2RefuseSansOuvrir calls ouvrirDansApplication on the OuvrirApplication plugin with four options and asserts that "ouvert" is false for each one and that no activity was started. It declares no activity at all. The only test that declares a web-capable app is j2OuvreLAdresseDansLApplicationListee, and it does that locally with a filter for ACTION_VIEW, CATEGORY_BROWSABLE and the https scheme. So in the refusal test every option could be rejected simply because the package cannot resolve an activity. The cases for an unlisted package (com.autre.app), an http address, and a host with "creer.example@" in front of it would all stay green even if the plugin stopped checking the package list, the scheme or the host. The fourth option, labelled as listed but not installed, uses PAQUET with a clean https address. That is exactly the situation the other cases are supposed to isolate.

My plan is to pull the web filter into a small helper, filtreWeb, and have it declare both https and http. That way the http case fails only because the plugin refuses it, not because no installed app matches the scheme. The success test uses the helper too, so the two tests agree on what a web-capable app looks like. In the refusal test I declare filtreWeb for PAQUET and for com.autre.app before looping. Each case is then installed and able to open the address, and only the plugin's own rule can say no. I could declare an activity inside each case instead, but declaring both packages once is simpler and covers every option.

The not-installed case now has to point at a package that is never declared. I use cd.erpcd.app, which is probably on the allow-list, since the comment says the case is listed and well formed. I still need to confirm that against the plugin's list. If that package is not listed, the case would fail for the wrong reason.

While I'm here I switch the two assertEquals(null, …) checks on getNextStartedActivity, in j2RefuseSansOuvrir and j4SeRabatSurLesDetailsPuisEchoue, to assertNull and add the import. After the change the test should pin down that each rule fails on its own and that none of the refused calls starts an activity.